The online slicing and start-print screens still fetch their data through the old general-purpose API client, while other workbench features, including the multi-colour box lookup, already go through the workbench API. This leaves two clients and two state types in use for one feature area, and the box info comes back as a read-only list that the view model's LiveData type does not match. I want slice templates, template editing, FDM slice settings, the slice-file check, box info and printer options all served by the workbench API, with loading, success and failure reported exactly as they are today.

Right now OnlineSliceViewModel sends every call through ApiClient.get(): editTemplate, fdmSliceSetting, multiColorBoxInfo, templates and isSliceFile. It wraps results in app.state.AppState and uses launchListRequest for the template list. StartPrintViewModel works the same way for printerOptions. The workbench API already declares getMultiColorBoxInfo, returning ApiResponse<List<MultiColorBoxInfo>>, so half of this feature's data is already modelled in the workbench interface. The slice endpoints are not there yet. That split is what I want to remove.

The plan is to declare templates, editTemplate, fdmSliceSetting and printerOptions on WorkbenchApi and point both view models at WorkbenchClient.api. I still need to check that isSliceFile is available on that interface, and to add it if not. For the state type, I'll import app.state.UiState under the alias AppState. Every MutableLiveData declaration and parameter in the two view models already says AppState, so the alias lets those lines stay as they are. Renaming each one would only add churn. The launchRequest calls in the new style take showLoading rather than isShowLoading. I'll pass the same values: the caller's choice for box info, and true for the slice-file check and printer options. For the template list I'll switch from launchListRequest to request. Before I do, I have to confirm that request takes the same success and error lambdas. The comment in loadTemplates promises that every outcome is published with isRefresh true, and that must still hold.

The one real type change is the box info. The workbench call returns List, not MutableList, so multiColorBoxInfo and the liveData default parameter of loadMultiColorBoxInfo become MutableLiveData<AppState<ApiResponse<List<MultiColorBoxInfo>>>>. Any caller that passes its own LiveData to watch a separate box has to change its declared type too. Any observer that mutated the received list in place needs a look, and it probably has to copy the list first. The templates endpoint returns an ArrayList, so the response.size != 0 check keeps working unchanged.

Beyond the two view models, the screens that observe multiColorBoxInfo or create their own box-info LiveData need the List type. Imports of m0.ApiClient and app.state.AppState go away in these files. If nothing else uses the slice methods on the old client, they can probably be dropped there later. I'd leave that for a separate check rather than assume it.

Tests should pin down a few things. First, loadMultiColorBoxInfo with a caller-supplied LiveData posts only to that LiveData and leaves the shared multiColorBoxInfo untouched. Second, loadTemplates publishes a full replacement with isRefresh true on success, empty result and failure, and isEmpty is false for a non-empty list. Third, the loading flag reaches the request helper as given for each call. Finally, the new WorkbenchApi declarations should be checked against the backend for their paths and query names, machine_type, printer_id and id, since a mismatch there would only show up at runtime.